The conversations screen test checks the second contact row by searching the whole rendered screen dump for "name=Tom text=Hi Anna". That couples the check to the dump format and does not confirm which row holds the text. The second row's message text should be checked directly, so the test fails only when the row's content is wrong.

The test in ConversationsTest renders the screen through host.screen() and asserts with contains() on the full string. For Paul that fits, because the name, text and newCount=2 all appear in the dump. For the Tom row, the substring "name=Tom text=Hi Anna" could match anywhere in the dump. It also breaks if the dump changes how it joins fields. I want to pin down that row index 1 of the "contacts" list really shows "Hi Anna".

So I fetch the row's view with host.rowView("contacts", 1, "text"), cast it to TextView, and compare getText().toString() with assertEquals. That needs imports for assertEquals and android.widget.TextView. The cast assumes the "text" view in that row is a TextView, which is probably how the row layout is built, but it is worth a quick look. I leave the other screen-string assertions alone: the list row counts, Paul's row, likes_text and matches are still read from the screen dump.